Several local variables and parameters across the Android platform layer have names that misdescribe what they hold. In the billing activity, a product looked up by ID is called `consumable` even though it is a general product whose `consumable` field may be false. The task is to rename such identifiers so they say what they mean, with no change in behaviour, so future readers are not misled.

In `BillingActivity`, three places fetch an `IProduct` with `getIProduct(productID)` and store it in a local named `consumable`. Two are in the purchase-handling loops, the query-result path and the delayed path in `runDelayed`, and one is in `acknowledgePurchase`. That produces reads like `consumable.consumable` and an `if (consumable.consumable)` branch, which suggests every product is consumable when the branch exists precisely because some are not. I'll call the local `product`. Logic, ordering and the `handlePurchase` arguments stay exactly as they are.

The same cleanup applies elsewhere. In the JNI bridge, `loadAds` uses `adsType`, `adsLevel` and generic option flags, and the abstract `initAds` uses `startIndex`/`maxIndex`. Those should match what `PlatformActivity` actually stores: level, sessions, sound enabled, top banner. The parameters `purchase_data`/`signature`/`validate` on `acknowledgePurchase` should become token/productId/skip. The misspelled `topBannner` field needs fixing too. The `handlePurchase` native declaration's second parameter should be named for consumability. Java parameter names do not affect the JNI symbol, so the native side is unaffected. No tests need to change beyond confirming everything still compiles and a purchase is still consumed or acknowledged according to the product's `consumable` flag.